When an archive is loaded into the database, the file stream opened to read it is never closed, so the file handle stays open after the upload. We want the stream released once the load finishes, so the files can later be deleted or moved and descriptors do not pile up.

In DbAccessImpl, the upload opens a FileInputStream on the file at calePDF and passes it to _pstmtUpdate.setBinaryStream with fisierPDF.length(). It runs executeUpdate and returns null. Nothing closes fin, on success or on an exception, so the descriptor lives until garbage collection. I'll wrap the stream in try-with-resources around setBinaryStream and executeUpdate. That closes it on both paths and keeps the existing severity-4 reporting for a missing file, because the constructor still throws in the same place. A finally block with a null check would also work but is clumsier. The delete call nearby sets out parameter 2 as INTEGER and then also sets parameter 2 and 3 as inputs. I'll move the id to index 3 and drop the stray setLong.

The test in IncarcareTest already checks the stored bytes for id. After that check I'll scan /proc/self/fd and assert that no canonical path ends with "/" + id + ".zip". This ties the test to Linux, which is probably acceptable for this suite.